When the profile init screen is closed while the current profile is still loading, the request keeps running, and its result can arrive after the presenter and view are gone. Leaving the screen should cancel the pending load, so there are no callbacks into a dead view and no leaks.

Right now ProfileInitPresenter starts the current-profile load with an Rx chain. It uses showCurrentLoading as the subscribe hook to switch on the view's loading state. The Disposable that hook receives is dropped once the method returns, so nothing can cancel the subscription. If the screen goes away mid-request, the success or error handlers probably still call getView() on a torn-down view. That can crash, and it keeps the presenter alive until the request ends.

The smallest fix is to keep the Disposable that showCurrentLoading already receives in a field, and dispose it in an onDestroy override before calling super.onDestroy(). It needs a null check, because the load may never have started. Disposing an already-completed Disposable is harmless. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. A test should start the load, call onDestroy before the source emits, and verify that showProfile and openNextScreen are not reached.